The contact index only records contacts that were synced as a Google/Lotus pair. Contacts that sync without a counterpart leave no trace, so later passes cannot tell they were already handled. The index should remember these unpaired synced contacts too.

Today ContactIndex tracks paired contacts only. It keeps maps keyed by Google ID to the Lotus UNID and replica, plus a names map holding self link, full name and resolved name. When SyncHandler.syncItem syncs a contact that has no pair, nothing is stored, so the index has nothing to check it against later. I want a simple set of such items. Name is the natural key. When a contact has no name, the ID is the fallback. I'll expose two small methods, addByName and addById, instead of one generic add, so call sites say which key they use, even though both write to the same HashSet.

Mixing names and IDs in one set could collide in theory. I accept that for now. SyncHandler still needs a look so it calls these methods, and so does any code that consults the set. Persistence of this set is not handled here. A test should check that an unpaired synced contact is recorded under its name, or under its ID when it has no name.